In CRNRouterConfigImpl, the parameters of popPageWithCallback, logCRNPage and openUrl have meaningless names such as str, str2 and jSONObject. Readers cannot tell what each argument means without tracing callers. The parameters should have descriptive names, and behaviour must not change.

CRNRouterConfigImpl implements CRNConfig.CRNRouterConfig. Its inner callback's popPageWithCallback takes an ActivityProxy, a String and a JSONObject, and its body is empty. logCRNPage takes a single String and does nothing. openUrl takes a Context and two Strings and always returns false, as its comment says. None of these bodies reads its parameters, so the names exist only as documentation, and right now they document nothing. From how they are used, the arguments are probably a page name and its params, a URL, and a URL with a title.

My plan is to rename them pageName and params, url, and url and title. Renaming is enough. Changing signatures or adding javadoc to the interface is outside this scope. Java ignores parameter names for overriding, so the @Override methods still match the interface and no callers need to change. The empty bodies and the fixed false return stay exactly as they are. There is no behaviour to pin down beyond openUrl still returning false and the class still compiling.